Restoring a FIATPUISQueryHolder from a Parcel can fail when its nested objects (product detail, variation, registry type, tracking data) are unmarshalled, because the system class loader may not find the app's classes. The holder should reconstruct reliably after process death or when passed between components.

The Parcel constructor reads mProductDetailData, mVariationData, mRegType and mTrackData with readValue(null). A null loader means the framework falls back to its default class loader, which for app-defined Parcelable or Serializable types such as ProductDetailData, VariationItemData, TrackProductParcel and probably ListRegistryType often cannot resolve the class. That surfaces as a BadParcelableException or ClassNotFoundException when the holder is recreated, e.g. from saved instance state or an Intent extra.

The fix is to pass FIATPUISQueryHolder.class.getClassLoader() to each readValue call so the app's loader resolves these types. I keep readValue rather than switching to typed readParcelable calls, because the write side presumably uses writeValue and the wire format must stay the same; only the loader changes. mSelectedDimensions still uses readBundle() with no loader, which I leave alone here but it may deserve a look if the bundle holds custom types. A test should write a populated holder to a Parcel, reset the position, recreate it through CREATOR, and assert that all four nested fields come back non-null and equal.